The dashboard activity keeps each tile's parsed JSON and records in fields whose names don't match what they hold. The weather tile's first entry is stored in gasJson. Movie data lives in weatherJson. The first deal goes into newsJson and weekRecord, and the events listener reads dayRecord. Anyone changing one tile has to work out which misnamed field belongs to it, and it is easy to wire a listener to the wrong data. The field names should say what they hold: weather, movies, deals and events. Behaviour must not change.

In this weather loader, fetchWeather takes the first object of the response's widget_array and stores it on the activity as gasJson. It then reads temperature, high_temp, low_temp, description and image_url from that object to fill the holder's views. The values go through toFahrenheit when temperatureUnit equals "fahrenheit" and through roundTemperature otherwise. The weather click listener later reads city_name from the same field. Meanwhile the activity's weatherJson actually holds the movies block, which WidgetLoadTask and MovieClickListener index with movieIndex. The names have drifted from their contents, and that is the whole problem.

I considered just adding comments, or renaming only the weather field. Neither works well. The weatherJson name is taken by movies, so a correct name for the weather data needs a full reshuffle. I'll rename the activity's declarations to moviesJson, weatherJson, dealJson and eventJson, and the records to dealRecord and eventRecord. Then I'll update every reader and writer: this loader, the weather click listener, WidgetLoadTask's movie and deal sections, MovieClickListener, DealsClickListener, EventsClickListener, and the doc comments that name the old fields. The order matters. weatherJson must change meaning in the same step that movies moves to moviesJson. Otherwise a half-done rename would compile and quietly point the weather tile at the movie array, or the reverse, because both fields are JSONObject. Other uses of newsJson and dayRecord, for example in the events loading code, probably exist and need a search so none is left behind.

Nothing about the logic changes. The unit branch, the "HI:" and "LO:" prefixes, the image tag and URL, and the JSONException handling all stay as they are. A check should confirm three things after the rename. The weather tile still shows converted or rounded values and the icon, and tapping it passes the right cityName. The movie tile and its click bundle still use the movies array at movieIndex. The deals and events listeners still hand the filled record to Global.locationState. A full compile catches any reference that is missing or misspelled. It will not catch a swap between two fields of the same type, which is why the ordering above needs care.